The two config holder classes have meaningless names. One is the ad settings Gson reads from the "corsair" preference, the other is the remote database node wrapping those settings with a version. Anyone reading the activities or tests cannot tell what they hold. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this activity, two places read the "corsair" string from the "hanoidealtime" preferences and deserialize it with Gson into the class named fawaz. They then pass its confused11..13 fields to glossy.penthouse or glossy.weaknesses. The same class shows up in orion, in glossy's default-config and upload code, and in GlossyTest. Its companion, param, wraps it under yudhajit with a version under shares. Neither name says what the data is, so I'm renaming fawaz to AdConfig and param to RemoteAdConfig. I'm also documenting the latter as the remote config node.

This is a pure rename. Gson and the database snapshot mapping go by field names, not class names. So I leave fields like confused11, contour, yudhajit and shares alone, and the stored JSON and remote data stay compatible. Every reference has to move with the rename: this file, orion, glossy, the test, and anything else that mentions the old names. The comment here about the "corsair" precondition should name the new type. The existing null risk when "corsair" is empty is out of scope. The GlossyTest cases should still pass unchanged apart from the type names. They confirm that uploaded defaults and newer remote configs still round-trip through the renamed classes.